When a focus session of 60 minutes or longer runs out, the end screen shows the wrong duration because the time display wraps at an hour. The finish screen should show the full elapsed minutes, for example "60:00" for an hour-long session.

Right now FocusActivity formats durations by passing the millisecond count through TimeUtils.millis2String with a SimpleDateFormat("mm:ss"). That treats a duration as a clock time, so only the minutes-within-the-hour survive, and a 60-minute session reads "00:00". The same formatter feeds both onFinish and the early-stop sure() path. I prefer plain arithmetic in getTime, with whole minutes from l / 60000 and seconds from l / 1000 % 60, each zero-padded to two digits. Widening the pattern to include hours would change the display format, and a date formatter probably also depends on the time zone. Both call sites then go through getTime, and the unused formatter and imports can be dropped.

The existing end-screen test only covers the 30-minute option, where the wrap never shows. I will rework runningOutOpensTheEndScreenWithTheFullTime to start from tab 1 without clicking rl_30. It then relies on the default duration, which I expect to be 60 minutes. The test idles just past an hour and asserts "60:00", with both percent lines still reading 100%.